The settings screen has only three tabs: LLM, Notion and Search. There is nowhere in the app to view or edit the system-level options or the device options that the agent now uses, so they can only be changed by editing an exported config file and importing it again. I want two more tabs on the settings screen, one for system settings and one for device settings. They should behave like the Notion and Search tabs: edits update the form as you type and are kept only when you press that tab's save button.

Right now `SettingsScreen` keeps an integer `selectedTab` that starts at 0. A row of three `Tab`s sets it to 0, 1 or 2. The `when` below maps 0 to `LlmTab`, 1 to `NotionTab`, and sends everything else to `SearchTab` through its `else` branch. Notion and Search take `state.settings`, a lambda that forwards to `vm.updateSettings`, and `vm::saveSettings` for their "Save settings" button. Their edits stay in view-model state until that button is pressed. There is no branch for system or device options, so they have no editor in the UI.

I'll add two `Tab`s after Search, labelled "System" and "Device", which set `selectedTab` to 3 and 4. In the `when`, `SystemTab` and `DeviceTab` get their own explicit branches and the same three arguments as the Notion tab. I'm keeping `else -> SearchTab`, so index 2 still reaches Search through the fallback. The order of branches matters here: 3 and 4 must be matched before `else`, because Kotlin does not allow a branch after `else` in a `when`. I'll also update the comment above `selectedTab`, which currently says only 0, 1 and 2 are set, to say 0 to 4. The comment in the `when` should name all four tabs that share the update-then-save flow.

I'm wiring the new tabs to the existing `updateSettings`/`saveSettings` pair rather than adding view-model methods per tab. The LLM tab is different because it needs the whole view model. System and device options probably live on `AgentSettings` like the Notion token and Serper key. If so, the same `copy`-and-forward pattern works, and all tabs keep one save path. I still need to confirm that `AgentSettings` has the fields these tabs edit, and that `saveSettings` persists them. One thing users may trip over: switching tabs does not discard unsaved edits, because they sit in view-model state. That matches how Notion and Search already behave, so I'm not changing it. `LlmTab` is different: its `remember`ed pending delete and dropdown state are dropped when the user switches away, and adding tabs doesn't change that.

I'm removing `private` from `LlmTab`, `NotionTab` and `SearchTab`. That way the tab composables can be referenced from other files in the package, probably where the new System and Device tabs are defined or in UI tests. It only widens visibility and changes no behaviour. I need to check that nothing else in the package already declares these names and would now clash.

The status line currently reads `state.status`. The UI state's field appears to have become `statusText`, since other state classes are being reorganised in the same effort. The Text now reads `state.statusText`. I need to check that `SettingsUiState` exposes `statusText` and that every place that sets the status uses the new name. Otherwise this file won't compile, or the message will quietly stay blank. The error line still reads `state.error` and stays as it is.

Tests should check several things. Each of the five tabs renders its own content when selected, and Search appears for index 2. Typing in the System or Device tab calls `updateSettings` without persisting anything. Pressing that tab's save button calls `saveSettings` with the edited values. After an export or import, a non-blank status message appears in the secondary colour.